The camera button on the main screen is shown and hidden through calls with unclear single-letter names, `o(null, true)` and `i(null, true)`, taking opaque arguments. This makes the scroll behaviour hard to read and maintain. The button should keep its behaviour: it hides when the history list scrolls down and reappears after a delay. The calls should be plain, readable ones.

In `RecyclerScrollListener`, `onScrolled` hides `btn_camera_main` whenever `dy > 0` by calling `i(null, true)` on the `FloatingActionButton`. The other path, inside a `Handler().postDelayed` runnable with a 1000 ms delay, brings it back with `o(null, true)`. The names and the null/true arguments say nothing about intent. From how they are used, they are probably hide and show with a null listener and an animate flag. The public `hide()` and `show()` on `FloatingActionButton` should do the same thing, so I'll switch to those rather than keep the unclear calls.

`MainScrollListener` still calls `i(null, true)` for the downward-scroll case. I'll change it the same way so both listeners read alike. The `dy > 0` condition, the 1000 ms delay and the "empty" state logic around it stay as they are. A test should check two things: a positive `dy` hides the button, and after the delay the button is visible again.